LocationFencePresenter still imports its EventBus, ExitManager, LogUtils and ToastUtils from the old app.frame packages. It also calls WeiZhiApp.b() to get a context. It should build against the consolidated com.dallavex.frame.mylibrary library and use WeiZhiApp's readable context accessor, like the other presenters being migrated.

Right now LocationFencePresenter pulls EventBus from app.frame.bus, ExitManager from app.frame.manager, and LogUtils and ToastUtils from app.frame.util. In its field initializer it builds an LBSTraceClient from WeiZhiApp.b(). It is unclear what b() means. The other presenters and callbacks are moving to com.dallavex.frame.mylibrary (event.EventBus, helper.ExitManager, utils.LogUtils, utils.ToastUtils) and to WeiZhiApp.getContext(). FenceMonitorPresenter and LogoffActivity make the same switch for their trace clients, so this file should match them.

I'll change only the import paths and the context call, and leave the call sites in the file alone. That relies on the new classes keeping the same method signatures, which I still need to confirm for each ToastUtils, LogUtils and EventBus call here. The app.page.list imports stay as they are. Each presenter still builds its own trace client. A compile check is the real test, plus a smoke test that the fence list loads and that getContext() returns a non-null application context during field initialization.